Connecting through an HTTP proxy breaks when the proxy sends its reply headers in more than one piece. Extra bytes get lost or mixed into the tunnel, failed connects leave sockets open, and sending can race with the transmit queue being dropped. The connect and send paths should hold up through all of these cases.

Right now ObbeTecTXThread.add reads the txq field twice: once for the null check and again to call enq. Elsewhere the queue can be dropped to null once the transmit thread exits. So a caller on another thread can pass the check, lose the race, and then call enq on null. The field is also not volatile, so that caller may never see the null at all. I'll make txq volatile and read it once into a local, so the check and the enq act on the same queue. A missing queue still returns false, which txData already treats as the signal to stop.

The same kind of fix goes into ObbeTecRXThread: its txt becomes volatile, and txData reads it once and treats null as a stop. The proxy handshake reads the reply with DataInputStream one byte at a time, so no tunnel data gets buffered away. It drops the header lines up to the blank line and closes the socket on a bad reply. A test should run a proxy that sends its status line and its remaining headers after a delay, and then check that login still works over that tunnel.